The friends screen has tests for its normal flows, but the paths where things go wrong or are not allowed are not pinned down. Nothing checks that an empty friend list shows the "no data" text, that a failed load offers a retry that works once the server is back, or that a demo session and a missing connection are refused with clear messages. Scanned QR text also needs coverage: your own code, text that is not an invite, a malformed invite, and an invite the server refuses. These cases should stay stable as the screen changes.

The existing FriendsActivityTest extends ServerTest and drives the real FriendsActivity against a test server. It opens the screen with a login, password and a third number through open(...), waits on conditions with waitFor, and reads dialogs through latestDialog() and message(...). The covered flows are all happy paths, such as showing and closing the QR screen. The failure and refusal branches of the activity have no test, so a regression there would pass unnoticed.

I plan three tests that use what the test class and ServerTest already provide. The first opens "dave", who probably has no friends, and waits for nodata_text to become visible. Then it stops the server and opens "alice", which should raise a dialog reading "The friend list could not be loaded". It restarts the server and signs in again, probably because the restarted server no longer knows the old session. Pressing the dialog's positive button should then load alice's two friends. This checks that retry really reloads and does not just close the dialog.

The second test covers refusals. With an empty login and password, which is the demo session, add_button must toast "Sign in to manage friends" and leave search_card gone. Picking the second popup item under group_layout must leave the my_friend label at "Friends". Then I sign in as alice and clear the active network through the shadow ConnectivityManager. For that I need the Context and ConnectivityManager imports. With no network, qr_button should toast "No internet connection", and switching to the third popup item should toast "The friend list could not be loaded" rather than hang.

The third test checks scanned text before any invite goes out. A small private helper clicks scan_button, takes the started activity intent, and hands back a result extra called "result", so I don't need a real camera here. The scanner activity has its own test. Alice scanning "invite_md_alice_123456" must get the dialog "This is your own QR code". A plain URL must toast "This QR code is not a friend invite". The input "invite_md_dave_1_2" is a subtle edge. It looks like an invite but is malformed, and I want to show it is dropped quietly. The toast count stays the same and the latest dialog, the one I already dismissed, is not showing.

Finally "invite_md_dave_000000" reaches the confirm dialog. After the positive button, the server refuses it, and I wait for a showing dialog reading "The QR invite was refused". The friend list must still read bob and carol. Every wait goes through waitFor so that the async loads on the test server don't make the tests flaky.